The video start path in the RTC client still uses the project's own null-check helper and its own key/value holder for analytics events. The rest of the RTC client is moving to the shared crash-utility checks and Kotlin's standard pair type. While the two stay mixed, the event arguments this task builds probably no longer match what the client's event emitter expects. The module also keeps two ways of doing the same thing. The video start task should use the same helpers as the rest of the client. Every event name, key, value and failure code must stay exactly as it is today.

VideoStartTask is a Callable that starts local video for an RtcClient. It first null-checks its captured values (the client, the encoder config and the preview target) through Objects2.checkParameterNotNull, with the labels "this$0", "$videoEncoder" and "$previewTarget". It then applies the encoder config, sets the preview canvas, switches the camera, starts capture and publishes the video stream. After each step it calls rtcClient.emitEvent with a name such as "rtc_video_encoder" or "rtc_video_publish", followed by a run of KeyValue arguments. Every step that fails calls RtcClient.stopAllMedia and returns an RtcException carrying its own code.

The need comes from the surrounding client. RtcClient now builds its own events from kotlin.Pair, for example "rtc_ai_playback_volume". It also uses app.crash3.CrashUtils for its checks and failures. UserLeaveTask already passes a Pair array to emitEvent. So emitEvent probably takes Pair arguments now, and this task's KeyValue arguments would no longer fit. Whatever the exact signature, keeping one holder type across the client avoids two parallel helper families that do the same job.

My plan is a mechanical swap in this file. Objects2.checkParameterNotNull becomes CrashUtils.checkParameterNotNull with the same label strings. Every new KeyValue(key, value) becomes new Pair(key, value) with the same key, value and argument order. The imports change to match: checks.Objects2 and core.KeyValue go out, app.crash3.CrashUtils and kotlin.Pair come in. DialogState and Strings stay. I could add an adapter that turns KeyValue into Pair inside emitEvent, but that keeps the duplicate type alive, and RtcClient and UserLeaveTask already construct Pair directly. Following them is the consistent choice.

Nothing else in the control flow should move. The needsRelease check still comes first. Each emit still happens before its result check, so a failed encoder config, camera switch, capture start or publish is still reported with its rtc_result value. Values stay boxed through Integer.valueOf, and the camera facing mode still comes from RtcClient.cameraName. canvasSet is still set to true only after the canvas is accepted. The one behavior I need to confirm is that CrashUtils.checkParameterNotNull throws on null the same way the old helper did. I also want it to report the same label, so crash reports do not change.

This is part of a wider migration, and other files have to move with it. RtcCallTask changes its imports, replaces Objects2 with CrashUtils, and wraps failures through CrashUtils.toFailure inside an Outcome instead of Result. RtcClient replaces EmptyValue with Unit. It switches the pending-callback check from FailedOutcome to k2.RtcFailure, and checkNotNullValue to checkExpressionValueIsNotNull. UserLeaveTask now extends Lambda and implements Function0, with invoke in place of a(). Any remaining users of Objects2 or KeyValue across the RTC package still need a look, both before those classes can be dropped and so that nothing mixes the two pair types in a single emitEvent call.

A test should pin down the emitted events. Drive the task with a fake engine and room, and capture every emitEvent call. Assert the event names and the exact key/value pairs in order for "rtc_video_encoder", "rtc_video_preview_ready", "rtc_video_camera_select", "rtc_video_capture" and "rtc_video_publish". Include a run where the encoder config returns a negative result, and check that the event still carries rtc_result before RTC_VIDEO_ENCODER_FAILED is returned. A second case should build the task with a null client, encoder or preview target. It should confirm that the task still throws at the start, before needsRelease is checked or any engine call is made.